The custom row and copy views in the shared presentation module all give their child views the same generic IDs, such as firstTextView, secondTextView, iconView and textView. When these views are nested or combined on a screen, the ID clashes cause ambiguity. Each view's children should get distinct, view-specific IDs instead.

TableCurrencyRowView reaches its children through binding.firstTextView, binding.secondTextView and binding.iconView. Those names come from the layout IDs, and other components reuse the same IDs: TableRowView has firstTextView and secondTextView, and CopyTextView has iconView and textView. Generic IDs that repeat across views make lookups, tests and state restoration ambiguous when several of these views share one hierarchy. I'm renaming the IDs in each layout with a prefix for the owning view, tableCurrencyFirst, tableCurrencySecond and tableCurrencyIcon here. The binding properties regenerate from the IDs, so every call site has to switch to the new names.

The behaviour stays the same. The titleRow and valueRow resource ids are still applied only when they are non-zero, recycle still runs after both attributes are read, and setIcon still passes a string to loadImage. I also have to update the XML layouts, and probably any tests or other code that look these IDs up by name. A test should check that setTitle, setValue and the styled attributes end up on the renamed views.